The onboarding guide calls in AddVisits and UserVisite pass the tooltip placement as the bare number 80, and a comment has to explain that this means bottom placement. Readers should see the placement directly in the call, with behavior unchanged.

Right now, in AddVisits, after the demo data fills the form, a Handler waits 500 ms and then calls guide for step 1 anchored on nameVisitor. The placement argument is the literal 80, and the comment above it has to say "80 is Gravity.BOTTOM". UserVisite.infoDemo does the same for step 27 on userVisiteCimgProfile. The magic number is the problem: it hides intent, and nothing ties it to the Android constant. Gravity.BOTTOM has the value 80, so passing the constant keeps behavior identical. I'd rather use the framework constant than define a local alias, since guide's parameter is probably meant to be a Gravity value anyway.

The rest is mechanical. UserVisite needs an import of android.view.Gravity. AddVisits needs one too unless it already imports it, which I still need to check. The comment gets trimmed so it no longer mentions 80, but it still relates the placement to what data(0) uses for step 1. Other guide calls in the project probably pass 80 as well and are worth a search. There is nothing new for a test to pin down except that step 1 and step 27 still render below their anchors.